Several Robolectric test classes each carry their own copy of the same boilerplate for registering a fake installed package: build a PackageInfo with an ApplicationInfo, set the package name and sometimes a label or flags, then hand it to the shadow package manager. The copies differ slightly. One sets flags, one sets a label, one is written inline. Fixing or extending this setup means touching every copy. The wanted outcome is one shared way for tests to install a fake package with an optional label and optional application flags, so every test sets up packages the same way.

Today BatteryJobTest has a private install(pkg, flags) that fills in packageName and applicationInfo.flags and installs through shadowOf(app.getPackageManager()). NotificationCleanerJobTest has its own install(pkg, label) that sets nonLocalizedLabel instead. NotificationToolbarJobTest builds the PackageInfo inline for the calculator package. The RunningApps shadow's run method repeats the same block whenever a label is given. That makes four near-identical copies, each missing one field or another.

RunningApps is already the shared test helper these classes rely on, so I'll put one static install(pkg, label, flags) there that sets packageName, applicationInfo.packageName, nonLocalizedLabel and flags together. It gets the package manager from RuntimeEnvironment.getApplication() rather than a test's own app field. run will call it with flags 0 when label is non-null, so its behaviour is unchanged. I prefer one three-argument method over keeping the two-argument variants. The callers need different subsets, and passing null or 0 is clearer than a pair of overloads. A null label simply leaves nonLocalizedLabel unset, which matches what the BatteryJobTest and toolbar copies did.

Then each test drops its private helper or inline copy and the PackageInfo import. ApplicationInfo goes too where it is no longer used. BatteryJobTest keeps ApplicationInfo because it still passes FLAG_SYSTEM for the system package case. The call sites become RunningApps.install(pkg, null, 0), or pass a label or flag as before. The tests should keep passing unchanged. Worth checking: the system-app filtering in the scan test still sees FLAG_SYSTEM, and the cleaner test still shows the "Chat", "Mail" and "Game" labels.